The date picker can only move forward from a fixed start date: if a start limit is set, any earlier date a user turns the wheels to snaps back to that limit. Users need to be able to pick past dates freely. Only the upper (end) limit should still apply, so the picker stops rejecting legitimate earlier dates while still preventing picks beyond the end limit.

Right now `readWheels` builds the date from the year, month and day wheels. It caps the day at the month's actual maximum and then clamps in both directions. A time before `startMillis` is replaced by `startMillis`, and one after `endMillis` is replaced by `endMillis`, before `showCalendar` refreshes the wheels. `startMillis` defaults to `Long.MIN_VALUE`, so the lower clamp only bites once `setStartMillis` is called. Because callers can set it, earlier dates are blocked. I could just stop calling the setter and leave the field in place. But that keeps a public knob that silently reintroduces the snapping. So I'm dropping the lower bound entirely: the field, the setter and the lower branch of the clamp. Only the `endMillis` check remains.

Removing the public `setStartMillis` means every caller has to change with it. Those probably sit in other files, and I still need to find and update each one so the build compiles. A small companion cleanup in `YearFragment` points its year formatting at `MonthFragment.formatYear` instead of keeping its own copy.

A test should pin down three things. First, a date far in the past is kept exactly as chosen. Second, a date after `endMillis` still snaps to `endMillis`. Third, a day beyond the month's length, such as 31 in February, still reduces to the month's last day.